CpuWatcher still casts elements out of its collections by hand, for example when fetching a PackageEntry from issueRecords or a ProcessCpuSample from cpuProcs. Those casts are noise and hide type mistakes. The element types should be carried by the collections so lookups read cleanly and the compiler checks them.

Right now each lookup casts explicitly. The state-bump code does (PackageEntry) issueRecords.get(index) before incrementing state. The refCount path in the package-name lookup does the same. The /proc/<pid>/stat sampling loop casts cpuProcs.get(i) to ProcessCpuSample. Those casts are only needed because the collections are probably declared raw, or typed too loosely for the compiler to know their elements. Once issueRecords is typed as a list of PackageEntry and cpuProcs as a list of ProcessCpuSample, the casts can simply go.

The declarations and the places that build these lists probably sit elsewhere in the file, and maybe in other files, so they need a check. Anything that adds a different type to either list will now fail to compile, which is the point. The indexOf calls with a freshly built PackageEntry keep relying on its equals, so nothing changes there. Behaviour should be unchanged. Existing tests on state and refCount updates and on the CPU sampling should simply keep passing.